ModelFileTest opens a visible Frame holding an Engine before its tests run, but it never closes that window. The native window and its resources stay alive after the class finishes. That can leak into later tests or keep the test JVM from shutting down cleanly. The window should be disposed once the class's tests are done.

Right now `start()` builds the Frame as a local variable. It adds the engine, sizes the frame and shows it on the event thread with `invokeAndWait`. After that no reference to the frame remains, so nothing can ever dispose it. The fix is to keep the frame in a static field next to `engine` and `menu`, and to add an `@AfterClass` method that disposes it. I could call `frame.dispose()` directly from the JUnit thread, but the window was made visible on the event dispatch thread, so I tear it down there too with `EventQueue.invokeAndWait`. Disposal then runs in order with any pending UI work.

Nothing else in the test needs to change. The test should still open the NEWMODEL example at setup. The cleanup is right if the class finishes without a lingering window and later test classes are not affected. The TextArea peer change elsewhere is separate and touches nothing here.